The dialog base class that gives dialogs a lifecycle, back handling and saved state uses the project's own lifecycle, back-dispatcher and state-registry types instead of the standard AndroidX ones. As a result, dialogs built on it cannot be handed to AndroidX code that expects a LifecycleOwner, a SavedStateRegistryOwner or an OnBackPressedDispatcher, and they sit apart from the activity and observer code that now uses AndroidX. The dialog should expose the standard AndroidX lifecycle, saved-state and back-press types while keeping its existing create, start, stop and back behaviour.

Today LifecycleDialog implements the project's LifecycleHolder, RootProvider and StateRegistryHolder. It holds a lazily created LifecycleTracker, a BackDispatcher built around a DispatchAction, and a StateSaver whose registry is cast to StateRegistry in getSavedStateRegistry. In onCreate it wires the platform OnBackInvokedDispatcher into the back dispatcher on SDK 33 and above, restores saved state, and sends LifecycleEvent.ON_CREATE. onStart sends ON_RESUME, and onStop sends ON_DESTROY and then drops the registry so the next start builds a fresh one.

The need comes from the surrounding code. LifecycleJobObserver, LifecycleCallbacks and ResumeAction are moving to androidx.lifecycle.Lifecycle.Event, LifecycleOwner, LifecycleEventObserver and LifecycleRegistry, and ScrollOffsetState now uses SavedStateRegistryController. If the dialog keeps the old types, observers written against Lifecycle.Event will not attach to it, and anything that asks for a SavedStateRegistryOwner or an OnBackPressedDispatcher cannot use it. The fix belongs at the type level: the dialog should implement LifecycleOwner and SavedStateRegistryOwner, and its fields should become LifecycleRegistry, OnBackPressedDispatcher and SavedStateRegistryController.

I could put an adapter around the existing tracker and dispatcher that presents AndroidX interfaces, but that leaves two parallel type systems and adds casts at every boundary. The rest of the codebase is switching outright, so I swap the types directly. The logic stays the same: the lazy registry creation in getLifecycle, onCreate, onStart and onStop, the SDK 33 check, the restore call and the nulling of lifecycleRegistry after stop. Only the names of the types and of the events change. getRoot keeps returning the dispatcher, now typed as OnBackPressedDispatcher, and getSavedStateRegistry still casts savedStateController.registry, now to SavedStateRegistry.

Edge cases follow from the lazy creation. getLifecycle may run before onCreate, and onStop clears the registry, so any later access builds a new LifecycleRegistry that starts in its initial state. Observers added before a stop are lost with the old registry, the same as now. The event mapping is also unchanged: onStart sends ON_RESUME and onStop sends ON_DESTROY. That mapping may deserve a separate look, but this work is only about types. The DispatchAction with kind 5 is still the fallback passed to the dispatcher.

Other code has to change with this. onCreate and getSavedStateRegistry rely on members named handleEvent, restore, registry, invokedDispatcher, updateInvokedCallback and hasEnabledCallbacks on the new types, and whether they all resolve against the AndroidX classes this project builds with still needs a look. The new androidx imports must be added. Subclasses and callers that read lifecycleRegistry, onBackPressedDispatcher or savedStateController by their old types need updating. The override comments still mention the old interface names, which is cosmetic. RootProvider's return type probably has to become OnBackPressedDispatcher as well.

A test should show that a LifecycleEventObserver registered through getLifecycle() sees ON_CREATE after onCreate, then ON_RESUME on start and ON_DESTROY on stop. It should show that after stop a new registry is created rather than the old one being reused. On SDK 33 and above, it should show that the dispatcher receives the platform OnBackInvokedDispatcher. It should also check that state saved through getSavedStateRegistry() comes back in onCreate, and that the dialog can be passed wherever a LifecycleOwner or SavedStateRegistryOwner is expected.